If the product edit screen is closed while an upload is still running, the result callback later tries to show a toast with the fragment's activity, which can crash the app. Once the screen has gone away, the callback should just close the progress dialog and do nothing else.

Right now `onUploadSuccess` shows a `Toast` using `getActivity()` whenever the response is a `ClsPostObjectResponse`, and then goes on with more UI work. The failure callback always calls `Utility.cancelProgress()` and, for `reqCode == 3`, calls `Utility.toast(getActivity(), ...)`. If the user leaves before the network call returns, the fragment is already destroyed and `getActivity()` is probably null, so both paths can fail. The fragment already has an `isOnDestory` flag (the spelling is odd but it exists), probably set in `onDestroy`. I'll use that flag instead of checking `isAdded()` or a null activity, so it stays the same as the rest of the class.

On success, when the flag is set, I'll cancel the progress first and return early, which skips everything after it. On failure, the progress is already cancelled before the toast, so I only need to add `!isOnDestory` to the toast condition. A test should finish the fragment, then fire each callback, and check that nothing crashes and the progress is dismissed.